The analytics wrapper calls the Google Analytics tracker only through single-letter types and methods (`l`, `g`, `a(...)`). This is unreadable, and it breaks whenever the library is updated. Screen tracking should use the library's documented, stable API, and it should send the same screen-view hits it sends now.

`AnalyticsTracker` holds a field typed as `l`. `trackScreen` calls `tracker.a(...)` with the activity's simple name, then calls `tracker.a(new g().a())`. Reading these against the library's public surface, the field is probably `Tracker`. The first call sets the screen name, and the second sends a screen-view hit built by a builder. Nothing in the names says that, so the code can't be checked by reading. It also depends on internal symbols that can move between library versions. I'll retype the field as `Tracker` and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Behaviour should be the same: set the screen name, then send one hit.

The field is package-visible and is assigned in `AnalyticsHelper.initTracker`. That helper also calls single-letter methods on the tracker and on `c`, so it has to switch to `GoogleAnalytics.getInstance`, `newTracker` and the named setters in the same change, or it won't compile. I'll keep the setters in the order they are called now. Other callers of the library probably need a look too. A test should confirm that `trackScreen` sets the activity's simple name as the screen name before it sends exactly one screen-view hit.